The barcode servlets build an image at whatever width and height the request asks for. A request for a huge image, such as 4001 by 4001, can exhaust server memory. Oversized requests should be turned away with HTTP 400, and a test should confirm this.

Today each servlet takes the barcode width and height from the request, or from the rendered PDF417 size. It then creates a TYPE_INT_RGB BufferedImage of that size without any check. Allocation grows with width times height, so one request asking for very large dimensions can take a lot of heap. The remedy goes right before the BufferedImage is created, in FenreVikServlet and in FenreVikSecureServlet alike. It caps the total pixel count at 4000 by 4000 and calls sendError with SC_BAD_REQUEST when the count is over. Checking the product rather than each side keeps long, thin images allowed. Doing the multiplication in long avoids int overflow hiding a huge request.

The test here asks for WIDTH=4001 and HEIGHT=4001 and expects response code 400. That is just over the limit on total pixels, so it checks the boundary from the rejecting side. The other test class covers both servlets using their own parameter names.